The star and score-fly effects in ReviewGame304World, and in the other review-game worlds, still reach their scene through the `getWorld2()` accessor. That name says nothing about which world it returns. Effect spawning should go through the descriptively named world accessor so every game reads the same way.

When a tomato hit scores, ReviewGame304World builds a "vfx_star" spine effect and an `EffectSpawner` that flies toward the scoreboard. It passes `getWorld2()` to the factory, to `spawn`, and to `startIn`. The same three-call pattern appears in many review worlds and stages. The name `getWorld2` is unclear about what it returns. The project is moving these call sites to `getJadeWorld()`, which is probably the same world under a clearer name. That assumption needs checking on the base class before I rely on it.

The fix here is a like-for-like swap in all three places. The effect position, the "effect_less" animation, the 0.4 scale, the score update and the delayed scoreboard refresh all stay as they are. I prefer renaming the call sites to adding a forwarding alias, because an alias would leave two names for one world. The remaining callers of `getWorld2()` elsewhere need the same sweep. The build should stay green. A manual or screenshot check should confirm the star still renders and still flies to the scoreboard.